WelcomeActivity names things in ways that don't say what they are. The header TextView is called titleText2, and the listener that opens the now-playing screen from the album art is called NowPlayClickListener2. The numbered suffixes force readers to dig through the code to learn what each one does. Rename both so their roles are clear from the name. Behavior must stay exactly the same.

In onCreate, WelcomeActivity looks up R.id.text_header into a field named titleText2, sets it to the app name and colors it blue. At the end it replaces the album-art click listener with a new NowPlayClickListener2(this). That class is a small final listener that holds the WelcomeActivity and probably starts NowPlayActivity. The "2" suffixes hint at an earlier copy somewhere but say nothing about the role. Related renames are going on elsewhere at the same time, such as PlayActivityClickListener becoming ExitClickListener, and the album loading becoming folder loading.

I'll rename the field to headerText, after the view id it is bound to. I'll rename the listener class to WelcomeNowPlayClickListener, which keeps it distinct from any listener PlayActivity sets on the album art. The class moves into a new file of its own, and its constructor is renamed with it. This is purely a rename, so the calls, arguments and ordering stay the same. That includes the existing assumption that albumArt is non-null. I still need to search for any other references to either old name before deleting the old class. A build is the main check. A quick manual test should confirm that the header text and color are unchanged and that tapping the album art still opens the now-playing screen.